The fruits-to-sky room has round and timeout tests, but nothing checks that its on-screen joystick actually drives the game. If the joystick stopped sending a direction press, or never let it go, players would be stuck and no test would catch it. We want coverage that a drag in a live round presses a direction and then releases it.

The arcade room tests already start FruitsToSkyRoomActivity against the fake server from ArcadeServerRule and wait on view-model live data and fragment tags. None of them touch the joystick. I want a test that sets up the room for "fruits1" and waits for getGamePosLiveData to have a value. It then taps the ivBtnSj1p seat button and waits until layoutControlGamers is visible and the joystick has a width. Without that width check, a drag would run against an unlaid-out view and say nothing.

Before the drag I record the size of rule.server.calls(), so only calls made after it are counted. I drag with RoomTestSupport.drag at 90f. That helper probably lives in shared test support, and its angle convention needs a look. The test then waits for exactly two "websocket action 36" entries: one press and one release. Asking for exactly two, not at least one, catches a missing release and also catches repeated presses during the drag. I leave the code under test as it is; this only adds coverage.